The request classes in the shared bean package are being renamed to lowercase-initial names: bannerRequest, likeDynamicRequest and refreshHello2. Until the dynamic energy screen references the new names, it no longer compiles. It should build and request the banner list exactly as before, still sending the user id and the package identifier.

Right now DynamicEnergyFragment imports BannerRequest from com.jaltavel.baselibrary.bean. It builds one from CacheData.mUserId and "com.fjshanlian.yikuo" and passes it to presenter.getBannerList. The bean has been renamed to bannerRequest. HomeModel and HomePresenter already take bannerRequest in getBannerList2 and loadBannerList, so the old name no longer resolves. I could add a typealias named BannerRequest in the bean package to keep old call sites working. That would leave two names for one type, though, and the other callers are switching to the new name anyway. Updating the import and the constructor call here is cleaner.

Only the type name changes. The arguments and their order stay the same, so the request payload should not change. Other places may still use BannerRequest, LikeDynamicRequest or RefreshHello2, including casts like the one in HomePresenter. I still need to search for them. A full compile is the main check. A test should confirm that the fragment's banner request still carries the user id and "com.fjshanlian.yikuo".